Snow missions in maps.txt have no way to describe their snow layer. Every mission gets only 8 rows of 15 prop cells, and the ground layer (mapData) is always cleared. Snow ground should be defined in the map file next to the props. On snow missions the tank should slow down on snow cells off the road. Missions without snow should behave as they do now.

Right now the level setup clones allMaps[MyGameCanvas.CurMission] into propData, sets mapData to null and sets imgIndex_layer0 to 0 every time. loadMaps sizes each mission at exactly 120 shorts, so a second block of rows for a mission would write past the array. I'll let a mission carry an optional second set of 8 rows after the props, holding the layer-0 snow values. These go into the same array at indexes 120 to 239. In loadMaps, when index reaches the current length, I grow that mission's array to 240 with Arrays.copyOf before parsing the next line. This adds no new syntax to the file format and no separate file.

At setup, propData becomes the first 120 cells via Arrays.copyOf. If the map is longer than 120, mapData becomes a single layer taken from the range 120 to 240, and imgIndex_layer0 becomes 52. Plain missions keep a null mapData and layer image 0. I'll update the format comment in loadMaps to match. A test should show a tank driving rightwards on level 1-1 covering less distance on a snow row than on the road row. On level 2-1, which has no snow, both distances should be equal. The movement code that reads mapData probably needs a look to confirm it applies the slowdown.